Calling checkForSuffixPriority on a result from checkForNounSuffixes can throw a NullPointerException. This happens when the result's category or paradigm has no suffix replacement rules. A missing rule set should count as "no matching rule", so the check accepts the result instead of crashing. The rule, config and wordlist file readers should also close their files even when reading fails partway.

Right now checkForSuffixPriority takes the result's category and looks it up in suffixReplacementRuleHash. It then looks up the paradigm in the inner map and iterates the Vector it gets back. If either lookup misses, it gets null and calls a method on it. Results from checkForNounSuffixes can carry a category or paradigm that was never loaded as a replacement rule, so the check blows up. I'd rather not add explicit null checks with early returns. Falling back to an empty map and an empty Vector through getOrDefault lets the existing loop run zero times. The method then takes whatever path it already takes when no rule matches, which the test expects to accept. Only the case with more than one suffix and a non-blank last suffix reaches these lookups, so the other paths are untouched.

While I'm in here, createRules opens a BufferedReader and closes it only after the loop finishes. An IOException in the middle leaks the stream. Moving to try-with-resources fixes that, and I'll make the same change in ConfigReader.read and Wordlist.read. The test should assert that checkForSuffixPriority returns true for "घोड्यालाच" with the first checkForNounSuffixes result, next to the existing applySRRs assertions.